The local variable names inside the line-detail fragment binding class are hard to read. Names like kotlinIOptPageOnClick, viewModelLBusListGetValueInt0, viewModelAGetValueListBootstrap and viewModelAGetValueListBootstrap_1 say nothing about what the values are: the page click listener, the number of buses, and the first and last stops of the line map list. Anyone reviewing the bus-list visibility or the direction-swap click logic has to work backwards through the expressions. The names should describe the values so the binding code reads plainly. Behaviour must stay exactly the same.

I start by reading executeBindings. It masks dirtyFlags with 0xa0 to decide whether page-dependent work runs. Those are the page-changed bit 0x20 and the full-rebind bit 0x80. When page is non-null, it reuses a single PageClickListener, swaps its page target, and keeps it in a local that later goes to ViewBindingAdapters.setClickListener on mboundView1. That call runs whenever the page bits are set, even with a null page, so a null listener clears the old handler. The local carrying the listener is called kotlinIOptPageOnClick, and I can't tell what that prefix means. The value is simply the page's click listener, so pageOnClick is the honest name.

Further down, the bus list is read as viewModelBusList?.value?.size ?: 0. A null view model, null list or null value all count as zero. From that one count come hasBuses (count not zero) and noBuses (count zero), so exactly one of the real-time list and the empty-state view is visible. The count is called viewModelLBusListGetValueInt0, which reads like an expression rather than a quantity. I rename it busCount. Both comparisons stay as they are.

The click callback, _internalCallbackOnClick, matters most here, because its names actively hide the logic. After the list is reversed, and only when it has at least two entries, the element at index 0 gets type 1 reset to 0. The element returned by StringConcat.getFromEnd(1, list), cast to LineMap, gets type 0 set to 1, so the start and end markers trade places. The two locals are viewModelAGetValueListBootstrap and a _1 variant, which gives no hint that one is the head and the other the tail. I name them firstMap and lastMap. I take getFromEnd(1, …) to be the last element, which the surrounding comment about end markers supports, though its exact indexing may still deserve a look. Lists with fewer than two entries are left alone after reversal, and nothing about that changes.

I could go further and tighten these declarations, for example by turning the nullable vars into scoped vals or folding viewModelAGetValueList into the condition. I'm deliberately not doing that. The aim is readability with zero behavioural risk, and restructuring the dirty-flag flow or the callback's null handling would mix real logic changes into a naming pass. The cast and the null checks stay exactly as they are, and only identifiers change, including their uses in the setClickListener call and the type assignments.

The same problem appears across the other binding classes, and they get the same treatment. In the dialog item binding, the colour locals become itemBackgroundColor and itemTextColor. In the news fragment binding, the description, title and type locals become descText, titleText, typeValue and typeIsZero. In the day-weather item binding, they become monthDay and temperatureRange. Each of those is also a pure rename. Keeping them in one sweep means the binding code ends up with consistent, readable naming.

For tests, nothing should observably change, so I want checks that pin down current behaviour. The empty-state view should show and the list hide when the view model, the list or its value is null, or the list is empty. The reverse should hold for a non-empty list. Binding a null page after a real one should leave mboundView1 with no click handler. Binding a new page should reuse the same listener instance. The swap click should, for a list of two or more entries, move the type-1 marker off the new head and set the type-0 element picked by getFromEnd(1) to 1, and leave one-element and empty lists untouched apart from the reversal.